After the Notes page is removed from the update accounts screen, the tab labels are wrong: tabs show blank or stale custom views, or titles from the full list that no longer match their pages. Every visible tab should show its correct page title both before and after Notes is removed, so users can tell which tab is which.

Today, right after setupWithViewPager, the activity loops over the tabs and gives each one a custom view from adapter.getTabView(i). That method reads mFragmentTitleList[position] by raw index. The existing comment admits this only lines up because it runs before the Notes page is removed. When the Notes condition holds, fragmentsList.remove(1) and notifyDataSetChanged() follow. The tab layout then probably rebuilds its tabs from the adapter, which drops the custom views. Even if they were applied again, the raw-index lookup would still put the Notes title on the Activities tab.

getPageTitle already makes up for the shifted index, so getTabView should take its text from getPageTitle(position) instead of the raw array. Then, after notifyDataSetChanged, I apply the custom views again in the same loop. I keep the first loop so the case without removal still works. I update the comment so it says the views are applied again. A test should check that, after Notes is removed, the tab count matches the remaining pages and tab 1 shows the Activities title in its custom view.